The ticket list row no longer matches the ticket model. The model now exposes its data under different names: the product title comes from the ticket's topup, trips are counted as original and remaining quantities, verification is a list of requirements, and the activation payload has a new name. The row still calls the old accessors, so it does not build against the current model. It should bind the same things it always has: the title, the carnet trip counts, the verification and inactive badges, and the overlay for an active ticket that cannot be opened.

Right now `bind` takes the title from `ticket.getTicket().getName()`. It passes `getRemainingTrips()` and `getTotalTrips()` to `TicketViewHelper.updateCarnetTrips`, and it treats the trips as active only when the status is `ACTIVE`. It shows the verification badge when `getVerificationReasons()` is non-null and non-empty. `bindClickHandler` shows the overlay and the referral tap when an active ticket has a null `getTicketData()`. None of these accessors exist on the reworked `UserTicket`. The same renaming shows up nearby: the database now calls `getOriginalQuantity`, `getRemainingQuantity` and `getTopup().getId()`, and the single-ticket screen now reads `getTopup().getTitle()`.

I want the mapping to stay one-for-one, with no extra logic. The title becomes `getTopup().getTitle()`, the same source the single-ticket screen uses for analytics. Remaining and total become `getRemainingQuantity()` and `getOriginalQuantity()`, kept in that order because `updateCarnetTrips` takes remaining first. Verification becomes `getVerificationRequirements()`, with the same null-or-empty guard, so a null list still means no verification is needed. The "no ticket data" check becomes `getActiveWord() == null`. I should confirm that the active word really is the payload that makes a ticket viewable, and that it can be null in the same cases `getTicketData()` could. I could add an adapter on the model that keeps the old names, but that would split the vocabulary, since the other callers already use the new names.

A test should bind an active ticket with a null active word and check that the overlay is visible. It should check that null requirements and empty requirements both skip the verification badge, while a non-empty list shows it ahead of the inactive check. It should also check that the carnet view gets remaining and original quantities in the right order, and that the title shows the topup title.